The OA pending-approvals list cannot be narrowed down. With many items waiting, an approver has to scroll through all of them to find a particular person's request or one kind of approval, such as recruitment requests. Approvers need to search the pending list by submitter name and filter it by approval type, and the list should update to show only matching items.

Today the pending screen reached through OaApprovalActivity shows every waiting item. Each row carries a label like "提交人：李华", and there is no way to search or filter. I want two controls. The first is an EditText with the hint "搜索提交人" that applies its query when the IME search action fires, so the list does not re-query on every keystroke. The second is a "审批类型" control that opens a single-choice AlertDialog of workflow types, probably built from WorkflowDefinition entries. I'm tying the search to the editor action rather than a text watcher because that gives one reload per intent and keeps the test deterministic. The two filters should combine, and an empty query or an "all types" choice should bring back the full list. The actual narrowing probably happens in the activity, the adapter, or the request to the mock server, and I still need to check where the list is loaded.

The test should pin down the behaviour end to end against the seeded data. Searching "张" hides Li Hua's item. Searching "李" brings it back. Choosing the recruitment-request type at dialog position 2 hides it again, because the seeded item is a leave request. The dialog's item order therefore needs to stay stable.